On the tips detail page of a paid article, the sale countdown on the paywall row stops ticking once the page reloads, for example after the user logs out. The countdown should keep running after a reload, so the sale seconds keep changing and the timer stays live.

In TipsDetailNeedPayVh, onViewRecycled disposes mCompositeDisposable and then clears it. When the page reloads, onBind runs again and probably adds the new countdown subscription to that same container. A disposed CompositeDisposable disposes anything added to it right away. So the rebound countdown is killed at once and the seconds text freezes. Clearing alone would avoid that but would keep the object alive across binds. The simplest fix is to assign a fresh CompositeDisposable after disposing, so each bind starts with a live container. I still need to check that onBind never holds a reference to the old instance.

For the test, I log in with a fresh user who has bought nothing and open paid article 7001. Logging out reloads the page and rebinds the paywall row. After the page settles, I read saleOutSec and wait until the text changes. Then I assert that it differs from the earlier value, which pins down that the countdown still ticks after a rebind.